The claim status detail screen builds its two error dialogs through builder calls with unclear single-letter names (p, d, h, m). Readers cannot tell what each call sets. The same pattern appears in the claim status list screen, the passbook adapter and the loan eligibility fragment. These calls should use the standard, readable AlertDialog.Builder method names, and the dialogs must behave exactly as they do today.

ClaimStatusDetailActivity shows two error dialogs. One reports that the claim status could not be fetched, and the other says "There is no MemberIDs against this UAN No". Both chain p(R.string.error), d(false), h(message) and m(R.string.ok, listener), and the listener dismisses the dialog. Other files use the same style. In PassbookAdapter, q("Error") takes a string title and a() builds the dialog. That context lets me read the names reliably. p is the resource-id title and q is the string-title form of setTitle. d is setCancelable, h is setMessage, m is setPositiveButton, and a is create. I keep each call's argument as it is, so Java overload resolution picks setTitle(int) or setTitle(CharSequence) the same way as now.

I could pull both dialogs into a shared helper, since their shape is identical. I keep this to a straight rename so the behaviour and the call structure stay as they are. The sibling ClaimStatusDetailListActivity needs the same two edits. PassbookAdapter and LoanEligibilityFragment get the matching renames: Y becomes getString and J0 becomes onResume. A test should check that each dialog shows the Error title and its message, cannot be cancelled, and closes when OK is tapped.